The fragments and dialogs that subscribe to events, such as CommodityFragment, go through the project's own EventBusHelper wrapper instead of greenrobot's EventBus, whose @Subscribe annotation and ThreadMode they already use. The indirection adds nothing here and splits event handling across two APIs. These classes should register and unregister straight on EventBus.getDefault(), with lifecycle behaviour unchanged.

In CommodityFragment, registration happens in onStart and removal in onDestroyView. Both calls are guarded by isRegistered. The guard exists because onStart can run again while the view is still intact, and registering the same subscriber twice is rejected. Every call goes through EventBusHelper.getDefault(). The subscriber methods, though, already use org.greenrobot.eventbus.Subscribe and ThreadMode, so the wrapper probably just hands back or mirrors the default EventBus. I still need to check that it doesn't hold a separate bus instance. If it did, posters and subscribers would have to move over together or events would stop arriving. I'd rather replace the wrapper at every call site than change what EventBusHelper does internally, so the code names the library it depends on.

The swap is mechanical. I import org.greenrobot.eventbus.EventBus, drop the EventBusHelper import, and keep each isRegistered guard and each lifecycle placement exactly as it is. ClearingUpFragment, ClearingUpDetailDialog, PromotionFragment (which unregisters in onDestroy), NotDoFragment, PriceChangePromotionFragment and MineFragemnt need the same edit. Posting sites like RefreshTabEvent senders need checking too. A test should pin down two things: a RefreshTabEvent posted on EventBus.getDefault() reaches a started fragment, and a restart without view recreation doesn't throw a duplicate-registration error.